TaggedHolder2, the shared holder that serves many callback interfaces according to its kind, still carries cases that no app code ever constructs or calls. These are a TextView constructor that builds an emoji helper under kind 21, and the ConstraintsProvider implementation with its build and onReset methods. They add dead surface and drag in an extra interface and import. The holder should expose only the cases the app actually uses. The class documentation should also note that unused library-copied cases are deliberately left out, pointing readers to the README.

The holder dispatches on kind and casts target to whatever type that kind uses. The TextView constructor sets kind to 21 and wraps the view in an EmojiTextViewHelper. The ConstraintsProvider side has two methods. build casts target to EqualityBase and returns a fresh EqualityBase on every call when target is null. onReset is empty. As far as I can tell, nothing in the app creates a holder through that constructor or uses it as a ConstraintsProvider. These look like cases copied from library internals, and keeping them only adds casts and interfaces to reason about.

I'll delete the TextView constructor, drop ConstraintsProvider from the implements list along with build and onReset, and remove the now-unused TextView import. I'll also add a sentence to the class comment saying such library-only cases are left out, so nobody re-adds them by mistake. The alternative is to leave them in as harmless stubs. I'm not doing that, because build is another place where a wrong kind throws ClassCastException, and the README is a better home for the record.

Before removing anything I still need to search the project for every use of kind 21 and of ConstraintsProvider. That includes any switch arm elsewhere in this class that handles 21, and any code that passes this holder where a ConstraintsProvider is expected. The generic (Object, int) constructor stays, so someone could still pass 21 by hand, and I should check whether that happens. A compile of the whole project is the main check. A small test should confirm that the remaining kinds still dispatch to their expected targets.